The client invocation handlers carry needless clutter: result variables set to null and then immediately overwritten, and casts to ResultCallback before calling inform, which handlerObj already supports uncast. This makes the code harder to read. It should be tidied with no change in behaviour.

In AsyncClientInvocationHandler.run, result is declared as null and then assigned from call.invoke(arguments) two lines later, so the null is never read. The success path already calls handlerObj.inform(clientACT, result) without a cast. That means the declared type of handlerObj exposes inform, and the ((ResultCallback)handlerObj) casts in the failure path and the timeout path add nothing. I am keeping the instanceof ResultCallback guards, though. They decide that only callbacks get a null inform and pollers must check the stored exception, so they carry meaning and must stay. Only the casts inside them go.

The same pattern appears in SyncClientInvocationHandler, SyncClientProxy, FireAndForgetInvocationHandler (an unused result), ClientInvocationHandler.toString, TimeoutException.getMessage (needless new String) and WorkerTimeout.startTimer. I will tidy those together. No behaviour changes, so the existing tests should pass unchanged. It is still worth confirming that a callback receives a null result on failure and on timeout, while a poller does not.